Across the map module's activities and adapters, view lookups still cast the result of findViewById (and similar lookups) to the target type. These casts are redundant, clutter the code and trigger lint warnings. The aim is cleaner, warning-free view binding with no change in behaviour.

In PositionSearchActivity the search field, clear icon, cancel label and result list are bound with explicit casts to EditText, ImageView, TextView and RecyclerView. The mapChoose lookup beside them already does without a cast. The casts are redundant because findViewById is probably generic over View at the project's compile SDK and infers its return type from the field being assigned. I drop the casts so the bindings match mapChoose. A plain cast and an inferred generic fail the same way at runtime if a layout id points at the wrong widget type, with a ClassCastException either way. So behaviour does not change, and the listener wiring that follows stays the same.

The same cleanup belongs in the sibling activities and in SearchIconAdapter's helper.getView. I want the project to read consistently and not leave a mix of styles. Where the target is a local variable it needs a declared type, as the Button in AbcActivity has, so inference still works. No new test is needed, but the screens should still inflate and bind without errors.